The plugin protobuf models in com.mpaas.mriver.resource.plugin.model, PluginParamPB among them, are built on the bundled com.mpaas.thirdparty.squareup.wire runtime. That runtime uses unclear short names such as h and n_2, so the models are hard to read and tie the module to a private copy of Wire. We want every model in this package to use the standard com.squareup.wire API instead. Field tags, field types and the existing null-field behaviour of the constructors must stay the same, so the wire format does not change.

PluginParamPB now extends the bundled base class h. Its four fields are tagged with n_2 annotations that use Message$Datatype: STRING for tags 1 to 3 and INT32 for tag 4. The copy constructor passes its source to super, then copies all four fields by reference. With a null source it returns early and every field stays null. fillTagValue is marked @Override against h. Sibling classes in the package have the same shape, including MiniPluginRequestPB, MiniPluginInfoPB, ValidPluginInfoPbPB and MiniPluginRespPB, so the move has to cover all of them together. MiniPluginRequestPB holds a list of PluginParamPB.

I plan to import com.squareup.wire.Message and ProtoField, extend Message, and rewrite each annotation as ProtoField with Message.Datatype, keeping every tag and type unchanged. I will drop the super(source) call and the @Override on fillTagValue, because the new base class probably has no matching constructor or overridable method. I still need to confirm that in the Wire version we link against. A lighter option is to alias the bundled names, but that keeps the dependency, so I am not taking it. The repeated resourceParam field in MiniPluginRequestPB needs messageType = PluginParamPB.class, since the element type is no longer inferred. Calls to h.copyOf and h.immutableCopyOf become the inherited copyOf and immutableCopyOf.

Tests should check that serialising then parsing keeps all four fields on their original tags. They should also check that new PluginParamPB(null) leaves every field null, with experienceRequired null rather than 0. Finally, fillTagValue should still set the right field for each tag.